The address list screen loads the user's addresses through a callback class with an unclear name, `AddressListActivity$8`, whose behaviour cannot be read or maintained from this screen's code. The sibling add and edit screens are getting readable callbacks, and the list screen should match. The load should keep its current behaviour. A network failure dismisses the spinner. An "ok" reply hands the address data to the screen's handler. Any other server message is shown to the user. This behaviour should be plain in the activity's own source so it can be understood and changed safely.

Right now the address request is built with the user's id, phone and token, and it is enqueued through OkHttpClientManager with `new AddressListActivity$8(this)`. I can't tell from this file what that class does, and the name is unclear. The other address screens are moving to small named callbacks like SaveCallback and RegionsCallback, so I'll do the same here and define the address-load callback inside AddressListActivity.

I'll make it a private static nested class that implements OkHttp's Callback and holds the activity passed to its constructor. This matches the sibling screens, and it keeps the callback's dependencies explicit: loading, handler and toast. An anonymous inner class would also work, but a named one can be referred to in comments and stacks. Because it is nested, it can still reach the activity's private fields, though I should confirm those fields are reachable as declared. The file needs imports for Callback, Response, JSONArray and the JSON instrumentation helpers. IOException is probably already imported, but I'll check.

On behaviour: onFailure only dismisses the spinner and shows no toast, unlike the edit screen's SaveCallback. onResponse reads the body and parses it with JSONObjectInstrumentation.init. If "message" equals "ok", it puts the "data" array's JSON text into a Message with what 2 and sends it, so the handler has to parse it again. The text comes from JSONArrayInstrumentation.toString, and a plain toString is used in the branch where the value isn't a JSONArray. Any other message goes into toast, followed by sendEmptyMessage(3). JSONException and IOException are only printed. I'll note that in that path nothing dismisses the spinner from here, so whether the handler covers it still needs a look.

A test should pin down four things. An "ok" reply with a data array sends message 2 whose obj is that array's JSON text. A non-"ok" reply sets toast to the server text and sends message 3. onFailure calls loading.dismiss(). Malformed JSON sends no handler message.